The comment input manager still looks up its views through the R.ViewIds nested class rather than the standard generated R.id constants, and several other managers and dialogs in the app do the same. View lookups across the app should go through R.id, like normal Android resource references. This matters because the ID names in layouts should resolve the usual way, and because the other classes being moved to R.id at the same time should not leave this one behind. Behaviour must not change: the same views are found, shown and wired up as before.

Right now this class imports com.fjshanlian.yikuo.R.ViewIds and calls findViewById with constants such as ViewIds.dynamicCommentInputParent, dynamicCommentInputMargin, dynamicCommentInputLikeParent, dynamicCommentInputLikeIcon, dynamicCommentInputLikeText, dynamicCommentParent, dynamicCommentSend and dynamicCommentInput. The other classes being changed together, GuardManager, InAppPushManager and CommentDetailDialog, reach the same kind of IDs through R.ViewIds or a bare ViewIds import. The goal is for every lookup to use the regular R.id namespace. Why ViewIds exists as a separate holder is unclear, and I don't need that answered to make the switch.

I'll replace the ViewIds import with a plain import of com.fjshanlian.yikuo.R and change each reference to R.id with the same name. The simple names stay the same, so the lookups themselves stay the same. Nothing else in the logic changes. Type 6 still skips the spacer margin lookup. The method still returns early when the parent is null. The hint is still replaced only when giftTip is non-empty. Other approaches, like keeping ViewIds as an alias or adding a static import, would leave two ways to name an ID, so I'd rather do a clean rename. An edge case to check: if any of these names is not declared as an id in a layout or ids resource, R.id will not have it and the build fails. That failure is fine as an early signal, but I still need to confirm every name exists. Some files already import R for R.string, and for those I only drop the ViewIds import.

Other files that still use ViewIds need the same treatment, and I probably need to search the whole project for any leftovers before the holder can be removed. A test should check that showing the comment input still finds the parent, like and send views and the EditText in both paths, with orderParent null and non-null. It should also check that the margin view is found for every translateType except 6.